The settings listeners, including the one that stores the skip-forward/back "jumpValue", still reach the shared preferences through the old globals holder in the core package. The app's globals now live in a separate globals package and expose the preferences under a different name, and the new playback service reads its settings from there. Settings code has to point at the same globals so that choices made in the settings screen reach the player and the project keeps compiling.

Right now the jump-value click listener imports AppGlobals from app.core and writes through AppGlobals.preferenceHolder.sharedPreferences. It stores 5, 10, 15, 20 or 25 for indexes 0 to 4 of choices[0], falls back to 10 for any other index, and then shows a "Changes Made" toast. The globals have moved to app.globals, and the preferences object there is AppGlobals.preferences with its SharedPreferences held in prefs. The playback service watches that instance for changes, for example to "sleepTimer", and the headset listeners write to it as well. If this listener kept the old reference, it would not compile. Or, if something under the old name survived, it could write somewhere the service does not read.

I keep the change mechanical. I change the import and rewrite each putInt call to go through AppGlobals.preferences.prefs. The mapping, the fallback of 10 and the toast all stay exactly as they are. I could collapse the if-chain into arithmetic, but that would mix a behaviour-neutral move with a refactor, so I leave it alone. The headphone toggle listeners already make the same swap, and any other remaining user of app.core.AppGlobals probably needs it too, which still needs a look. A test should pin down that choosing index 3 stores 20 under "jumpValue" and that an out-of-range index stores 10, both in AppGlobals.preferences.prefs.